The result of measuring a child is typed under several different names across the project, such as Placeable, PlacedItem, PlacedChild, MeasuredBox and MeasuredSize, even though it is one thing. The inset layouts in ScreenContentLambda3 should use the single shared measured-child type, so the project compiles consistently and layout behaves exactly as before.

In both branches of ScreenContentLambda3, the code rounds an inset of 10 to pixels. It measures the child with constraints offset by twice that inset, horizontally in one branch and vertically in the other. It then lays out with the width or the height reduced by totalInset and places the child through PlacementLambda with a flag of 1 or 0. The only trouble is the declared type of the local: it is Placeable, while the project is settling on Callback2 as the one type that carries width and height. The name Callback2 currently belongs to callback-style classes. DeferredAction2 and ResultCardRenderer move to Function2, and PrefsStore's callback casts move to ValueSupplier5, which frees the name.

I only retype the two locals. The arithmetic, the lambda arguments and the layout calls stay as they are, so this is not a place to rework the measuring. PlacementLambda's constructor probably has to accept the same type, and that still needs a look. A test should confirm that the horizontal case reports width minus 2×inset with unchanged height, and that the vertical case does the reverse.